The order detail item description screen renders the quantity and unit text badly whenever either value is missing. A null quantity or unit shows up as the literal word "null", or leaves a stray bracket behind. Missing parts should simply be omitted, while a complete item still reads like "5 (EA)".

Right now the Text builds its string from two interpolations. The first is the quantity mapped through let into "$it (", and the second is the unitOfMeasure followed by a hard-coded ")". In Kotlin a null inside a string template prints as "null". So a missing quantity gives "null" followed by the unit and its close bracket. A missing unit gives something like "5 (null)". If the lineItems list or the item is null, both parts come out as "null". The trouble comes from the bracket being split across the two pieces and from nulls never being defaulted.

I'll build each part on its own. The quantity becomes its toString, or an empty string when it is null. The unit gets wrapped whole as " ($it)" through let, or becomes an empty string. That way each bracket pair lives or disappears together with the unit. I'll also update the comment. Tests should pin these cases: "5 (EA)"; quantity alone gives "5"; unit alone gives " (EA)", which keeps its leading space; both null gives an empty string.